The state-update action's branches still call saveAppearance through a class named ItemControls. The shared item controls now live in ItemControlsKt, and sibling callers are being moved to it too. Every branch of the action should save the appearance through ItemControlsKt, so this file compiles and behaves like its neighbours. Each branch should keep its current behaviour: it either saves the current appearance state or, in the reset case, a fresh default Appearance.

StateUpdateAction switches on caseIndex. Cases 0 through 3, case 5 and the default read the current Appearance from state and pass it, with settings and state, to ItemControls.saveAppearance. Case 4 builds a new Appearance() and saves that instead. Every branch returns h6.l_2.a. The only problem is the owner of the call. Other callers such as AppFlowRowContent, PanelContent3, GestureHintCard and BillingTaskRunner are all moving to ItemControlsKt, so ItemControls probably no longer hosts these helpers and this file would not resolve. The narrowest fix is to change the qualifier in all seven calls and keep the arguments and their order.

I could fold the six identical branches into one, but that is a separate cleanup I'll leave alone, so the reference change stays easy to review. Case 4 must still save a fresh Appearance, not the current value. I should check that ItemControlsKt.saveAppearance takes the same parameter types in the same order as the old method. BillingTaskRunner passes it a t0.x0_2 state, which suggests it does. A test should drive each caseIndex and confirm two things: the stored appearance matches state.getValue(), or a default Appearance for case 4, and the return value is h6.l_2.a.